The abstract hook that every title-bar activity overrides to supply the layout shown below its title is named initProgressDialog. That name is misleading. It returns a content layout id and has nothing to do with progress dialogs, so readers misjudge what each override does. The hook should get a name that says what it returns. ChangePasswordActivity should also drop the redundant toString() calls on values that are already Strings.

TextTitleActivity inflates whatever layout id initProgressDialog() returns, with no parent, and adds it to contentContainer below the title bar. The comment on the abstract method already calls it the layout id of the content area under the title bar. In ChangePasswordActivity the override returns R.layout.activity_change_password, which is clearly screen content. Some activities return ids such as R.layout.progress_dialog or R.layout.dialog_view, which is probably where the confusion comes from. I only rename the hook to getContentLayoutId and leave every returned id exactly as it is. Changing what those screens inflate would be a behaviour change and belongs in its own piece of work. TitleActivity probably declares the same abstract method and needs the same rename. Every subclass of both base classes has to move together or the build fails, so I need to search for any override I might miss.

In this file, oldPassword, newPassword and confirmPassword already come from getText().toString(). The extra toString() calls in the emptiness check and in the RegexUtils.isValidPassword checks do nothing, and I remove them without changing logic. A compile is the main test. After that, one check that a title activity still shows its content under the title bar, and that the OK button still enables only when all three fields are non-empty.